In the format dialog (326), choosing only a new line colour for a text box resets the other pen properties. The box should keep its existing line weight, and anything else left unchanged, so that a colour edit changes only the colour.

Right now ActionMenu.getValue builds a fresh Pen and fills in style and weight only when their combos have a selection (index at or above zero), and presumably the colour from colorGroup. Whatever the combos cannot show, for example a weight that is not among their entries, falls back to the defaults of a new Pen. So when the user picks only a colour for a text box, the saved pen loses its real weight. The data is available, because loadValue receives the full Pen and just uses it to fill the widgets.

The fix is to keep a copy of the pen that was loaded and start getValue from that copy, with Pen.copyFrom, before applying the combo and colour choices on top. I prefer this to adding more "unset" checks per field, because it also keeps properties the panel never shows. The value is copied rather than referenced, so later changes to the caller's pen do not leak in. A test should draw a text box, open 326, click one palette swatch, and assert that the colour changes while the weight stays as it was.